Several model classes, Conversation among them, extend a base class and call an equality helper whose names (k0.l.a and q0.s.c.j.a) are unclear. Nobody reading the models can tell what they inherit from or how equals compares fields. These classes should extend the data binding library's observable base class and compare fields with Kotlin's standard null-safe equality helper. Equality results and Serializable behaviour must not change. Readable, recognisable dependencies make the models easier to maintain and review.

Conversation currently extends k0.l.a and implements Serializable. Its equals method compares conversationId, recipientName, recipientProfileImage, lastMessage, lastMessageTime, unread and blocked through q0.s.c.j.a. It compares lastMessageDate, canUnblock, unreadMessageCount and receiveOnly directly with !=. The same pattern runs through ConversationHistory, InboxConversations, Packages, InstructorExperience, Equipment, AddPhoneNumber and DiscardReasonSync. From how they are used, the base class is probably the data binding observable base, and the helper is probably a null-safe two-argument equality check. I replace them with androidx.databinding.BaseObservable and kotlin.jvm.internal.Intrinsics.areEqual and leave the direct comparisons alone.

java.util.Objects.equals would also work. I still prefer Intrinsics.areEqual, because every model in this set moves to it together, so they all stay consistent. It also keeps the null-safe semantics the current helper is used for. In this file I keep fully qualified names rather than adding imports, which matches how the file already refers to these types. I also need to check that these Kotlin and data binding dependencies are declared in the build.

The Serializable contract matters most. The class comments say InboxConversations needs each Conversation to be serializable, and ConversationHistory needs each of its Message2 entries to be. I still need to check whether BaseObservable is Serializable. If it is not, Java serialization needs it to have an accessible no-argument constructor, and its listener state would not be serialized, which is acceptable. A test should pin down equals on Conversation: nulls on both sides, a null on one side, and a difference in each field. It should also round-trip an InboxConversations containing Conversations through Java serialization, and Gson serialization, unchanged.